On the topic draft screen, the title, one-line intro and content fields draw the typed text twice instead of once. Each field should show what the user typed exactly once, as a normal text field does.

DraftTitleView, DraftIntroView and DraftContentView each pass the shared input composable a hintContent lambda that renders Text(text = it), next to the style and onInputChanger. The typed text appears twice on screen, so the value handed to that lambda is probably not limited to the placeholder. It is probably the current input, or the lambda is still invoked after the user types, and the field's own text is drawn as well. I still need to confirm in the input composable what the slot receives and when it runs, and that it has a sensible default hint when the slot is omitted.

I'd rather drop the override at these three call sites than change the shared composable, since other callers may rely on its current behaviour. The style and onInputChanger stay as they are. A test should type into the three fields and check, with the unmerged tree, that exactly one node with the text "新问题" exists. That check requires exactly one matching node, so a duplicate fails.